The accessibility timeout coroutine still targets the old animation API names. Its animating branch types its owner as `Animator`, reads the controller's value with `currentValue()`, and starts the animation through `AnimationController.animateToDefault`. The animation types have since been renamed elsewhere in the project, and this file no longer matches. Its exhaustive-when fallback also calls `Errors.noMatchingBranch`, and the helper now has a different name. The class needs to compile and behave exactly as before against the renamed API. Otherwise the timeout/announcement flow that drives the snackbar-style notice animation breaks the build.

Case 2 of `AccessibilityTimeoutLambda` is the animating branch. The constructor and the `create` dispatch both take the primary argument as an `Animator` plus a `MotionSpec` and the millis value. The body casts `primary` back, pulls out `animation` as the controller, and builds a target by combining the controller's current packed value with `millis`. It then suspends on the static `animateToDefault` helper with a `ProgressCallback`. Cancellation is caught and the body ends quietly. Case 3's when-expression over the notice duration picks 10000L or 4000L. Anything that matches neither the 10000L branch nor `ShortDuration.INSTANCE` goes to the error helper and returns null.

The need is purely mechanical. Across the project, the role once called `Animator` (something exposing `animation`) is now `AnimationHost`. The `Animator` name now belongs to what was `AnimationController`, which owns the static `animateToDefault`. The controller's accessor is now `current()`, and the no-branch helper is `Errors.noWhenBranchMatched`. I follow the renames rather than adding typealiases or shims. A shim would leave `Animator` meaning two things at once, and that is exactly the confusion to avoid here. Aliases would also hide the swap of `Animator`'s meaning from later readers.

There are five touch points: the constructor signature, the `create` cast, the body cast, the two call sites on the controller, and the error helper. The order matters when renaming `Animator` to `AnimationHost`: every old `Animator` reference in this file has to become `AnimationHost` first. Only then should `AnimationController` become `Animator`, or the names collide. I leave `ProgressCallback(animator, target, 1)` alone, but it should probably accept `AnimationHost` now, and I still need to check its constructor. Behaviour should not change. A test should drive case 2 to completion and through cancellation and confirm the target value and the Unit result. It should also check that case 3 still yields the 10000L and 4000L timeouts.